The sync and deletion code mixes RxJava 3 types with RxJava 2 types, and in places uses unclear aliases like u_2 where a Single is meant. Everything should run on one RxJava 2 stack, with readable operator names, so the pieces compose and the code is easier to maintain.

This file imports Single from the RxJava 3 package and rxSingle from the kotlinx rx3 bridge. Nearby sync classes are being moved to the RxJava 2 types. That includes DocumentSyncTasks, NotificationSync and ItineraryDeletionManager, which currently use an alias named u_2 with one-letter operators. If this file keeps producing rx3 Singles while callers and collaborators expect io.reactivex.Single, the types will not line up. So here I only switch the Single import to io.reactivex.Single and rxSingle to kotlinx.coroutines.rx2.rxSingle. The coroutine code itself stays as it is.

I go down to rx2 rather than up to rx3 because most of the surrounding code is moving to rx2. Converting it all the other way would be a much larger change. Other files still need a look for leftover rx3 or u_2 imports. The build also has to provide the rx2 coroutine bridge. A test should check that a Single built with rxSingle still emits the value computed on the dispatcher and passes errors through.